The update and error-screen tests do not follow the path a user takes. The error test builds Volley error objects by hand and passes them to the app's error helper. The missing-APK case is a separate test that announces a different release file from the one later served. As a result, nothing shows that a real failed request produces the right picture, or that the home page shows a "No Network Connection!" message instead of leaving the page. The tests should produce real failures against the stub service and the FTP folder, and check what the user actually sees.

Today `newerApkIsDownloadedOverFtpAndHandedToTheInstaller` releases 1.1 and writes the APK before launching, so it only covers the case where the file is already there. A second test, `upToDateShowsNothingAndAMissingApkIsReported`, first checks that an up-to-date launch shows nothing. It then releases 1.2 under a file name that is never written and waits for "File not found in our Servers!!". `volleyErrorsShowTheirPictureAwayFromTheHomePage` calls `AppHelper.showVolleyError` directly with `TimeoutError`, `NoConnectionError` and `ServerError` instances. It checks that the home page starts nothing and that the update screen opens `Activity_volley_error` with the matching drawable. None of this proves the app turns a failed request into those errors.

For the update story, I'll tell one sequence in one test. The up-to-date launch waits for `pendingPath` to become "1" with no alert dialog. Then release 1.1 and delete the served file under `DTLMS_EXT_APK/ENHANCEMENTDOCS`. Tapping update must show "File not found in our Servers!!" and start no activity. Then write "DTLMS 1.1" into the same path, launch again, update, and expect the installer intent with the package-archive type, the local file path, and the written bytes. Using the same release for the missing and present cases shows that the check reacts to what the server holds, not to a mismatched name. I read the alert right after `update()` without waiting, so the FTP lookup probably has to have finished by then. That needs confirming when I run it; if it has not finished, a `waitFor` goes back in.

For the error pictures, I want real requests that fail. The failure abstract is reachable from the home page menu through `menu_dtc_failure_abstract`. So I'll make the stub's `LoadDTCFailureAbstract` handler throw, and expect `err_servererror`. Then I'll point `AppHelper.serviceUrl` at a local port with nothing listening, and expect `err_networkerror`. A small helper opens the abstract from the menu, waits for the next started activity, follows it to `Activity_volley_error`, and returns the drawable's resource id. The timeout picture drops out of coverage because I have no cheap way to provoke a real timeout. I accept that gap rather than keep a hand-built error.

The home page case becomes: with the service still gone, a fresh home page should show "No Network Connection!" somewhere in its window and start no activity. That replaces the old check, which fed a `TimeoutError` straight to the home page. The new check observes a snackbar a user would see, and it doesn't depend on which Volley class the app receives.

This means the test base has to provide `alert()`, `texts()` and a free-port helper. Those are no longer imported statically from `AccountsTest`, and `DashFailureAbstract` needs importing here. The base class is also gaining shared helpers and a longer `waitFor` limit, 30000 ms instead of 10000. Repointing `serviceUrl` mid-test only works if each test sets up its own URL. The base setup's handling of `serviceUrl` and the FTP settings is changing, so where those values now get set still needs a look. The Volley imports and the old static imports go away here.

The tests should pin several things down. An announced release whose file is absent gives the not-found alert and no installer. The same release, once the file is present, reaches the installer with the right bytes. A throwing service handler maps to the server-error picture, and an unreachable service maps to the network-error picture. The home page shows its connection message rather than opening a new screen.